On a fresh install, the SDKs that must wait for the user to accept the privacy agreement do not start in the same session after the user accepts it on the launch screen. They should start at the moment of acceptance, not only on a later launch.

JDLaunchActivity hands off to JDCommonLaunchHelper.launch, and its callback reports whether this is the first launch. On the first launch the callback initialises JDMainConsultGuideSp, calls init(), and sends the user to login via start(true), which skips deep links and the ad. The new JDApp splits startup: onCreate sets up what can run without consent, and onCreateLazy starts the SDKs once the agreement is accepted. On a first launch, JDApp.onCreate probably holds those SDKs back because the agreement is not yet accepted. So nothing starts them in this session, and login, push and analytics would run without them.

The firstLaunch branch is the point where acceptance has just happened. I call onCreateLazy(true, QSAppUtil.isMainProcess()) there, before init(), so the SDKs are up before anything below uses them. The application comes from Utils.getApp() cast to QSApplication, so the activity does not depend on the JDApp class. I still need to check that JDApp does not also call onCreateLazy on this path, so it is not called twice. A test should check that on first launch onCreateLazy runs once, with true and the real main-process flag, before init().